Around New Year, the weekly leaderboard shows the wrong rankings for the current week and the previous week. A week that straddles December and January is labelled with the calendar year of the day. It needs the year that its week number belongs to, so the right rankings are requested.

In LeaderSubScreen, each of the two weeks is labelled with its WEEK_OF_YEAR and calendar.get(Calendar.YEAR). The second week is read after the calendar is moved back seven days. WEEK_OF_YEAR follows locale week rules, so a late-December day can sit in week 1 and an early-January day in week 52 or 53. Pairing those with the plain calendar year names a week a year away from the intended one. I plan to add a small CalendarUtils.getWeekYear helper. It bumps the year when a non-January day is in week 1, and drops it when a January day is in week 52 or more. I prefer this to Calendar.getWeekYear, which probably isn't available on every platform level this app targets.

TopLeaderRepository needs the same fix for the current week. Its getTopWeekByIndex and getTopMonthByIndex are being reordered to take (week, year) and (month, year), with the period strings now built week first and month first. So the callers here probably need checking to confirm they pass arguments in the new order. Tests should cover December 31 when it falls in week 1, January 1 when it falls in week 52 or 53, and an ordinary mid-year date.